The included layout in slot 2 of the video player and editor screens is now the circle progress layout, but the bindings still treat it as the export-video or controls binding. They disagree with each other and with that layout, so building the binding can fail. All of them should expect the circle progress binding.

Right now VideoEditorBinding2 casts bindings[2] to LayoutExportVideoBinding, and its comment says the same. The base class VideoPlayerBinding types its includeToolbar field and constructor parameter as ControlsBinding. VideoEditorBinding3 casts the same slot to ControlsBinding, and its comment warns that a different binding class for the include fails that cast at construction. So the two subclasses already disagree about slot 2. Once the include is the circle progress layout, both casts are wrong.

I'll make the circle progress binding the type in every place that touches slot 2: the base field, the base constructor parameter, both subclass casts, and the comments that name the type. I could widen the base parameter to ViewDataBinding to stop the mismatch. I won't, because callers reach the included views through includeToolbar and need the concrete type. VideoEditorBinding3's tag clearing also has to move from exportContainer to startLayout. I still need to check that each layout's include actually points at the circle progress layout. A test should inflate each variant, confirm no ClassCastException, and check that includeToolbar is non-null and of the expected type.